Swiping between pages in the cosplay "more images" screen uses a page animation that does not fit how the images should feel when paged. The screen should scale pages in and out as the user swipes, matching the intended look of the image pager.

Right now ActivityCosplayImagesMore sets up its ViewPager with a CategoryPagerAdapter and installs ImagePageTransformer through setPageTransformer(true, ...), with reverse drawing order on. The swipe animation comes entirely from that transformer, so to get a scaling effect I need a different transformer. Editing ImagePageTransformer itself is the other option, but other screens may probably still rely on its current behaviour, so I'd rather use a dedicated ScalePageTransformer in the view package and switch this screen to it, updating the import. I'm adding that class alongside, so it changes in other files.

I keep the reverse drawing order flag and the OnPageChangeListener as they are, since only the visual transform should differ. Edge cases are the first and last pages and positions beyond -1 and 1, which the transformer should handle without leaving pages stuck half-scaled. A check should confirm pages render at full scale once settled and scale smoothly during a drag.